The sort indicator header renderer is hard to read and maintain because its names do not describe what they hold. The two header components are named as if they were icons, though they are labels that carry a sort icon. The renderer method uses placeholder parameter names such as obj, flag and j instead of the standard table-renderer meanings. The alignment helper takes an untyped Object and casts it every time. I want the class renamed for readability, with clear names and a properly typed helper, and with rendering behaviour exactly as before.

Right now SortIndicatorRenderer keeps two extra JLabel fields, descendingIcon and ascendingIcon. Both constructors build them the same way: an etched border, text to the left, and a SortIcon(1) or SortIcon(0) set as the icon. In getTableCellRendererComponent the local variable is called icon. It starts as the renderer itself and is switched to one of those labels when the controlFlag check or a stored sort state for the column calls for it. The text is set on it, its alignment is applied, and it is returned. So every name that says "icon" actually points at a JLabel, and a reader keeps having to remind themselves of that.

The renderer's parameters are jtable, obj, flag, flag1, i and j. Those correspond to the TableCellRenderer contract of table, value, isSelected, hasFocus, row and column. It is easy to miss that j is the column index used both as the key into sortStates and as the argument to applyAlignment. applyAlignment itself takes an Object and casts it to JLabel in four separate branches, even though every caller already passes a JLabel. The cast only hides the real type.

My plan is a pure rename. The fields become descendingLabel and ascendingLabel, the local becomes label, and the parameters take their contract names. applyAlignment gets the signature (JTable table, int column, JLabel label) so the casts can go. I am deliberately keeping the odd controlFlag (k, be) branching and the nested conditions in applyAlignment exactly as they are. Restructuring them into a switch or removing the flag would be a behaviour question, not a naming one, and I do not want to mix the two. The same goes for the duplicated constructor bodies: pulling them into a shared initialiser would be nice, but it is a separate change.

Some edge cases stay untouched on purpose. The expression k == 0 && value == null ? "" : value.toString() still calls toString on a null value when k is nonzero, and that stays as is in this pass. The comparison state == STATE_ASCENDING unboxes an Integer and relies on the earlier guard. When k is nonzero and state is null it would throw, which is also existing behaviour I am not altering here. new Integer(column) as the hashtable key stays too.

The fields have package-level access, so other classes in the same package might read descendingIcon or ascendingIcon directly. I need to search the package for those names before renaming. The task does not mention other files, so I expect no outside references, but I want to confirm it. applyAlignment is private, so narrowing its parameter type from Object to JLabel cannot break any caller outside this class. Inside the class every call site already passes a JLabel-typed local, so it compiles without casts.

Since this is a refactor, a test should pin down the unchanged rendering. With no sort state and controlFlag zero, the renderer returns itself with the given text. With a settings object, alignment comes from getTextAlignment. Without settings, columns 0 and 1 align left, column 2 aligns right, and others are centered. After toggling a column's sort state, the matching ascending or descending label is returned, carrying the header text.